The surface-drawing tests for stage select, and the battle tests' hookup to the shadow display holder, no longer earn their keep, and they leave stale imports behind. The program-start run also captures the title screen without first waiting for its version check. I want the suite trimmed and tidy, and the start run to report whether an update dialog appeared.

At present, StageSelectTest has theSurfaceDrawsTheStageSelectScreen. It casts Global.stageSelectView's holder to ShadowGameSurfaceView.DisplayHolder, creates it, idles until something is posted, then checks for a frame. BattleTest still imports SurfaceView, DisplayHolder, MainActivity, GameTestCase, Field, After and ActivityController. That probably means a similar surface check and an @After teardown there are going away too, though I still need to confirm nothing else in the file uses them. Once those are gone, the imports are dead, and StartTest's unused ActivityController import goes as well. I am keeping the other dialog and scene assertions as they are.

Separately, ProgramStart should call GameTestCase.awaitRun on the title activity, cast as a Runnable subclass, before saving target/title.png. After that it should print whether latestDialog() carries "A new version is available." Then the screenshot reflects the settled screen, and the output states the check's result. Its class comment needs updating to say this.